The deal detail screen keeps its list of parsed `Deal` objects in a field called `offers`, and `showDeals` takes a parameter with the same name. Each `Deal` also has its own list of `DealOffer`s under `getOffers()`, so code like `offers.get(0).getOffers()` reads as if it were nested offers. A local list of the first deal's offers is called simply `localList`. The screen should look and behave exactly as it does now, but the names should say what each thing holds, so the offer-selection code is easier to read and harder to get wrong.

Today `handleResponse` parses the body into `offers` when the response code is 413 and passes that list to `showDeals(ArrayList<Deal> offers)` if it is non-empty. `showDeals` walks every `Deal`, overwriting the same views, so the last deal sets the text, the image and `currentDeal`. The offers and prices always come from `offers.get(0).getOffers()`. The radio group builds one button per entry of that first deal's offer list, and the checked-change listener sets `selectedOffer` from the same list using the checked id. The problem is the name, not the logic: a list of `Deal` is called `offers`, so the real offers list reads like a second level of offers.

My plan is to rename the field and the `showDeals` parameter to `deals`, and to rename `localList` to `firstDealOffers`. I could instead give the parameter a different name from the field so the shadowing becomes visible. But the method already relies on the parameter inside the loop and on the same list later when it reads index 0, and in practice the two are the same object. Keeping one name, `deals`, for both keeps that equivalence obvious. I'm choosing not to change behaviour here. That includes the rule that the last deal wins for the text while the first deal supplies the offers, and the fact that a retry logs the notification open again.

Every use has to follow the rename: the assignment and null/size check in `handleResponse`, the loop in `showDeals`, the read of index 0 after the loop, the `size` computation and per-offer lookup in the radio builder, and the listener in `onCreate`. The listener reads the field, not the parameter, so it must switch to `deals` as well or it won't compile. It's probably worth searching the rest of the project for other references to `offers` on this activity, although the field has no modifier and other classes are unlikely to touch it.

Because this is only renaming, the compiler catches any reference I miss. A quick check still helps. With a response holding two deals, the last deal's text should appear and the radio buttons should list the first deal's offers. The first offer should be selected at the start, and checking another button should change `selectedOffer` to the matching entry.